The account/session data (tokens, session, session id, default request) is currently reached through a lookup keyed on GamesRequestConfig. The name hides what the object is: the logged-in account's state. The ViewModels, fragments and activities should obtain that state from a properly named account holder, through the app's ViewModel-scoped registry.

Today ReferFriendViewModel's constructor stores a WeakReference to the activity and the source. It also keeps a field typed GamesRequestConfig, filled from ServiceLocator.get(GamesRequestConfig.class), and then registers with BusProvider. Many sibling classes do the same lookup to read the token, session, session token, session id or default request. These include UpdateProfileSurveyViewModel, PollResultsViewModel, EarningsTrackerViewModel, OffersDetailsViewModel, ArcadeViewModel, NotificationsFragment and TvOnboardingActivity. The type name describes request config rather than account state, and the general service locator obscures where the instance lives.

I'll switch every call site in one pass to ViewModelRegistry.get(AccountStore.class). Here that means retyping the field and updating the imports, and leaving the bus registration and constructor order as they are. Shimming the old names would keep two paths alive, so I'd rather not. AccountStore must expose the same getters the callers use. I still need to check that ViewModelRegistry is populated before these constructors run. A test should confirm that the ViewModel picks up the registered AccountStore instance.